The like and collect buttons on the doctor dynamic details screen work, but the code behind them is named for operations it does not perform. Methods called as if they were error, saved, update or delete callbacks actually send like and collect requests. Repository calls named publish, delete, update and like reach the wrong-sounding endpoints. The collect result arrives through a "publish" callback. Reading or changing this flow means tracing four layers by hand. Every name, from the screen down to the remote source, should describe the action it performs, and what users see must not change.

Today, tapping like on a circle calls showCircleError. That calls DynamicRepository.publishCircle, which calls api.deleteCircleEvent, which finally posts to mService.likeCircle. Liking a knowledge entry goes through showDeleteResult, then updateCircle, then saveCircleEvent, and ends at likeKnowledgeBase. Collect on a circle runs showCircleSaved, deleteCircle, createCircleEvent and collectCircle. Collect on knowledge runs showUpdateResult, likeCircle, updateCircleEvent and collectKnowledgeBase. The collect responses come back through showPublishResult, which updates collectState, the title text and the icon. The behaviour is correct. Only the names lie, and the CircleEditView javadoc repeats the lie by saying the error callback carries a CircleBody.

I don't want to touch the routing, so I am renaming at every layer rather than reshuffling calls. The view methods become requestCircleLike, requestCircleCollect, requestKnowledgeLike and requestKnowledgeCollect, and showPublishResult becomes showCollectResult. The CircleActions methods become likeCircle, collectCircle, likeKnowledge and collectKnowledge. The remote source gets the same four names, so each one matches the service endpoint it calls. One trap is that likeCircle already exists in the repository and currently means knowledge collect. I have to rename the repository methods and the remote-source methods together and re-check each pairing, or a call will silently swap meaning. I keep showLikeResult as it is, because both like paths already deliver to it correctly.

Other files have to change in step: the CircleEditView and CircleActions interfaces, including the javadoc, DynamicRepository, and CircleDynamicRemoteSource with its comments. Any other implementer of CircleEditView, or any caller of the old repository names, probably exists somewhere. I still need to search for them so the build does not break somewhere unexpected.

A test should pin down the endpoint for each branch in the click handler. With circleId set, like should hit likeCircle and collect should hit collectCircle. With circleId empty and knowledgeId set, like should hit likeKnowledgeBase and collect should hit collectKnowledgeBase. Like responses should reach showLikeResult and collect responses should reach showCollectResult. The test should also check that a collectState of "0" shows the "收藏" text and the default icon, the same as before.